On the building detail screen there is no way to get driving directions to the building, even when the building has a map location. The house-type buttons are also wrong: when an earlier house type has no data, tapping a later type opens or shows the wrong type's details. Users need working directions from the detail page and house-type buttons that match what they tap.

Today each house-type button with data gets `j` as its tag, but `j` only goes up for types that have data. So the tag counts types with data, not positions in `houseTypeList`. With A (no data), B and C, B's button gets tag 0, and anything that reads the tag as an index into `houseTypeList` lands on A. I could make the reader skip empty types, but using the list index as the tag is simpler and easier to reason about. So I move the increment out of the `isEmptyList` check and keep the rule that only types with data get a tag. I also reword the comment to say B and C get 1 and 2. A test should build A-without-data, B, C and check that tapping B selects B.

For directions, I add a click case for `llyt_showpath` that starts the route screen and passes `localPoint` and the building's address as "local" and "name". The row should only appear once a location string exists, so I make `pathLlyt` visible inside the branch that splits `localPoint`. I still need to check that `pathLlyt` is found, starts hidden in the layout, and has this activity set as its click listener. I also need to check that the route screen reads those two extras and parses the same "lon,lat" format.